Taking a photo or recording a video from the picker fails on Android 7 and newer. When the user picks the camera option, the app hands the camera app a raw file location for the output. Newer Android versions reject that with an exception, so the camera never opens or the capture is lost. Capturing photos and videos from inside the app should work on current devices as it does on older ones. The captured file should still end up in the same place the app expects to read it back from.

Right now the photo and video capture paths in PickerOpenerHelper get a file Uri, from getPhotoCameraFileUri() or from newVideoFileUri(), which builds a file under Configuration.PROJECT_VIDEO_DIR. They store it in pendingPhotoUri or pendingVideoUri and put that same Uri straight into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent. On Android 7 and later, passing a file scheme Uri to another app through an intent throws, so the camera launch breaks. The fix is to give the camera app a content Uri for the same file and grant it write access to that Uri.

I want the pending Uris to stay as plain file Uris. Whatever reads pendingPhotoUri and pendingVideoUri after the result comes back, and saves them under PENDING_PHOTO_URI_EXTRA and PENDING_VIDEO_URI_EXTRA, probably expects a path on disk. Swapping those for content Uris would ripple into result handling. So I only convert at the point where the intent is built. A small private helper takes the fragment and the file Uri, makes a File from fileUri.path, and calls FileProvider.getUriForFile with an authority held in a constant. I could change getPhotoCameraFileUri and newVideoFileUri to return content Uris directly, but then the stored state would no longer be a file path. Converting late keeps the rest of the class untouched. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through the provider.

This only works if a FileProvider is declared in the manifest under exactly the authority I use here, with a paths resource that covers both the photo directory and PROJECT_VIDEO_DIR. Otherwise getUriForFile throws IllegalArgumentException. That wiring still needs a look, and it must be added if missing. The helper uses fragment.context!!, which assumes the fragment is attached. That should hold inside the withPermissions callback, but it is worth checking. On older API levels the content Uri path also works, so there is no need to branch on SDK version.

A test should confirm that the camera and video intents carry a content Uri with the provider authority and the write-grant flag. It should also confirm that the pending Uris still point at the original files. On a device running Android 7 or later, a capture should write to the expected file and be picked up after the result returns.